The product details screen still calls a fixed plain-http address and an older request helper, while other screens now build their URLs from the shared base address and post through one helper. It should use the same base address and request path so it follows backend changes.

Right now `loadDetails` builds its `RequestParams` from a literal http URL for `/goods/getgoodsdetail` and sends it with `HttpUtils.request`. Every other caller shown is moving to `AppConstants2.httpsBaseUrl` plus a path, and the ones that use `HttpUtils` are moving to `HttpUtils.post`. That helper posts the params, parses the body into a `JSONObject`, and routes parse failures and non-HTTP errors to `onError` as an `HttpException`. A hard-coded host here would quietly point at the wrong server whenever the base changes. So I'll import `AppConstants2`, append the same path to `httpsBaseUrl`, and switch the call to `post`. I'll keep a single base constant rather than add a second per-screen URL.

The body parameters stay the same: "Page" is "1", "userID" is "0", and `GoodsId` comes from the intent extra and may still be null. The anonymous callback overrides `onStarted`, which `HttpCallback` provides. I still need to check that its `onSuccess` and `onError` signatures match the new abstract methods. A test should confirm the request goes to the base URL plus `/goods/getgoodsdetail` as a POST, and that a non-JSON response reaches `onError` and then `onFinished`.